The coupon redeem result screen is hard to read because its callbacks and helpers use meaningless parameter names such as z, str and str2. A reader cannot tell which string is the error code and which is the message shown to the user, or what the boolean flag means, without tracing into the callers. I want these parameters to carry names that say what they hold. Behaviour must stay exactly the same. This matters because the failure paths decide which dialog text appears and when the pending-request chooser is shown, and that logic should be easy to check.

In CouponRedeemResultActivity, the anonymous listener overrides onRequestDone(String str) and onRequestFailure(boolean z, String str, String str2). The first removes str from pendingRequests and calls onRequestsChecked. The second passes z and str2 to Utility.showRequestFailureDialog. The private handlers onCouponInfoFailure and onVoucherInfoFailure have the same opaque (z, str, str2) shape. The lambdas that forward to them are just as opaque, and so is createCenteredItem(String str). Only the boolean and the third argument reach the dialog. The middle string is ignored everywhere, which is easy to miss when all three look alike.

The cause is naming, not logic. In onRequestDone the string is the key removed from pendingRequests, so I will call it apiName. In onRequestFailure the three values are whether it was an API error, an error code and an error message, so I use isApiError, errCode and errMessage. For the provider failure lambdas I use needClearConditionData, errCode and message. The private handlers take isResponse, errCode and networkMessage. I want to check that these names match what the provider callback interfaces declare, so a reader moving between the files sees the same words. I also want to confirm what the boolean really means there. createCenteredItem's parameter is just the label text, so it becomes text. That matches the setter renames in views like PopupCheckView and OrderSummaryView.

I also considered swapping the lambdas for method references like this::onCouponInfoFailure, which would remove the lambda parameter names entirely. That changes the shape of the call sites, though, and reaches past a rename. Keeping the lambdas keeps the edit purely lexical, so it is easy to review. I am not unifying the boolean's name across the listener and the two private handlers either. Each keeps a name that fits its own source. Making them one concept would need a closer look at the providers first.

Java has a few rules to check. A lambda parameter may not reuse the name of a local variable in the enclosing method. So in the methods that call getCouponInformation and getVoucherInformation, I need to confirm there are no locals named errCode, message or needClearConditionData. Shadowing a field is allowed, but it would still confuse readers, so I will check that too. Overriding methods do not need parameter names that match the interface, so renaming inside the anonymous listener cannot break the override. Nothing outside this class calls the private handlers or createCenteredItem, so no callers need updating.

The behaviour stays the same. The failure handlers still show the dialog before they remove the provider's class name from pendingRequests and call onRequestsChecked. The listener's onRequestFailure still only shows the dialog and leaves removal to onRequestDone. The pending key is still the provider's class name, so only one request per provider can be tracked at a time. I am keeping the existing comments that explain this, since they still hold.

A test should pin down that a coupon or voucher info failure shows the failure dialog with the message argument, not the error code. It should also check that the provider's entry leaves pendingRequests and that onRequestsChecked runs afterward. For the listener path, a failure alone should not clear the entry, and the following onRequestDone should. createCenteredItem should still produce a centered LabelField holding the given text. Since this is a rename, the existing behaviour tests should pass unchanged.